On devices that have no app store installed, choosing the menu item that opens the Pro version's store page crashes TubeActivity. The app should stay open, and the item should do nothing rather than bring the screen down.

In the options-item handler of TubeActivity, the menu case that promotes the Pro version builds an ACTION_VIEW intent with a market://details URI for com.dormetro.geometrycalcpro and calls startActivity on it directly. The existing comment already notes that this throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so on a device without a store the whole activity dies. The case then breaks and falls through to nothing else, and the rsharemenu case is unrelated.

I will wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and leave the catch body empty with a comment saying the item simply does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case. A web-URL fallback is possible, but it is not what was asked. A test should fire the menu item with no handler for market URIs and check that the activity is still running.